ViewUtil is duplicated across apps: the teach manage app has its own copy under its Utils package, and the student app keeps another under old_class.Utils. Screens should share one ViewUtil from the shared basic module, so fixes land once and the copies cannot drift apart.

This decree-release screen imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. Many other screens in the teach app import the same app-local class. Two student screens import a second copy from com.dalsarex.welvenia_student.mvp.old_class.Utils. The plan is to host one ViewUtil in the basic library under com.welvenia.basic.Widget.commonFormExt.utils. I'm not adding an alias or a wrapper class that delegates to it. Every caller will import the shared class directly, and the app-local copies can go once nothing references them.

For this file the only edit is the import line. The call sites stay as they are, but that holds only if the shared ViewUtil has the same method names and signatures as the local one. I still need to check that for each method this file calls. A few sibling files also switch SignCodeResultBean to com.welvenia.basic.bean in the same move. Once every file is switched, a full build of both apps is the test. It must show no leftover references to the old ViewUtil packages and no signature mismatches.